Syncing purchase tickets crashes when a ticket line has an empty article code, as with a gift-wrap line. The whole import fails, and the Realm instance it opened stays open. Lines without a usable article should simply be skipped, like service codes.

Today `copyToRealmOrUpdate` keeps a detail when `TextUtils.isDigitsOnly(skuId)` is true and the id is not "0", and then calls `Long.parseLong(skuId)`. `isDigitsOnly` returns true for an empty string because it has no characters to reject. So an empty article passes the filter and `parseLong` throws a NumberFormatException inside the transaction. A null article would probably fail inside `isDigitsOnly` itself. The exception leaves `executeTransaction`, and the following `realm.close()` never runs, so the instance leaks on every failed import.

I'll put `!TextUtils.isEmpty(skuId)` in front of the digit check. That covers both null and empty, and it is simpler than wrapping `parseLong` in a catch. I'll also move `realm.close()` into a finally block so that any other exception from the transaction still releases the instance. The test ticket gains a "Gift wrap" line with an empty article. The test should confirm the import completes and that the returned SKU ids are still only the numeric, non-zero ones.